Across the unit classes, the toBase and fromBase overrides give their three parameters inconsistent and misleading names, such as val/digits/rounding. The third parameter is even called "rounding" when it is a precision. They should all use one clear set of names so the conversion code is readable and uniform.

In PintFluidUS, toBase takes (val, digits, rounding). It multiplies val by digits times 231.0 divided by 8.0, where the 8.0 carries the precision passed in as "rounding". fromBase divides by the same factor. The names mislead. "digits" is really the multiplier applied to the factor, and "rounding" is the precision given to the Apfloat constructor. Other unit classes have the same problem: MileIR calls the multiplier minimumPrecision, Nychthemeron calls it nDP, and Second calls it pi. I am settling on value, multiplier and precision everywhere, which DessertspoonUS already mostly uses.

This is a rename only. The arithmetic, the constants and the use of Long.MAX_VALUE for the 231.0 numerator stay exactly as they are. The 8.0 divisor keeps the precision argument. Doc comments that mention the old names also need updating, as in Second. Nothing behavioural can change, so compiling is the main check. An existing round-trip test probably already covers these conversions, for example that 8 pints convert to 231 base units and back.